When the to-do count request succeeds with code "1" but the response has no usable "data" object, the presenter probably hits a null dereference. Any JSON parsing failure in this callback is also only printed to the stack trace. The user gets no error message and the loading dialog stays open. Parse failures should be reported to the user, and loading should end.

Right now, after code "1", I read the payload with optJSONObject("data"). If "data" is missing or is not an object, that call returns null. The next optString("toDoNum") call would then probably throw a NullPointerException, and nothing here catches it. The existing catch only handles JSONException, and all it does is print the stack trace. So a malformed response either crashes the callback or fails silently, with the LoadPD dialog possibly still showing.

I'll switch to getJSONObject("data"), which throws JSONException when the field is absent or has the wrong type, so the failure goes to the catch block. In that block I'll keep the stack trace print, then call HandelException.exceptionMsg(context, e) and LoadPD.close(). That reports the problem the same way other handlers presumably do and closes the dialog. The non-"1" path to codeMessage stays as it is. A test should feed in a code "1" response without "data" and check that the exception message is shown, that the dialog closes, and that view.onSuccess is not called.